The activity lifecycle provider no longer compiles against the current project code. It reads the rooted-device state through a call form the state object probably no longer offers. Its helper that maps an ActivityID to an activity class is also rejected, because the class provider's return type is wider than Class<out Activity>. The file needs to build again, with the lifecycle callbacks and the ID-to-class lookup behaving exactly as before.

Today onActivityCreated, onActivityStarted and onActivityResumed each call RootDeviceState.isRooted() as a function before checking activity.isFinishing. The compiler probably rejects this because isRooted is now exposed as a property, so I read it as a property and leave each condition untouched. The private ActivityID.toClass() helper returns activityClassProvider.activityClassFromID(this) directly as Class<out Activity>. That return value is probably typed more loosely, perhaps as a raw or star-projected Class. The Dagger factory now types its map as Provider<Class<? extends Activity>>, but the provider method itself may still be declared wider, and I still need to check that.

I could tighten the return type of activityClassFromID instead. That would ripple into every other caller and into the provider implementation, though. A local cast to Class<out Activity>, with UNCHECKED_CAST suppressed on that one function, keeps the fix inside this file. The catch is that the cast is not checked at runtime because of erasure, so a wrongly mapped ID fails later, where the class is used, rather than here. A test should confirm that a known ActivityID resolves to the expected activity class and that the lifecycle callbacks still finish or keep activities as they did before.